The easing code is cluttered with float casts on expressions that are already float, which makes the curve formulas hard to read and check. Strip out this noise in the expo ease and its sibling easings while keeping every returned value exactly the same.

In ExpoEase, easeInOut casts the compound assignment t/=d*0.5f to float before comparing it with 1f, even though t and d are float parameters. The second-half return and easeOut both wrap a sum of a float and 2f or 1f in another float cast. These outer casts do nothing. The casts that matter are the ones directly on Math.pow, because it returns double. Dropping those would make the return expression double and stop it compiling as a float return, so they stay. The early returns for t==0 and t==d are untouched. The comment that the pow term never reaches 0 still holds.

The same cleanup belongs in CircEase, BackEase and ElasticEase, and in Tweener's displacement formula and sample array size, where samples is probably already an int. I keep each rewrite local and don't restructure the formulas, so the arithmetic order stays as it is. A test should sample easeIn, easeOut and easeInOut across t in 0..d, including both endpoints and the midpoint d/2. It should then check that outputs match the earlier values exactly.